Some screens, such as the private-class arrangement screen and the class-rating screen, are never opened from elsewhere in the app. Nothing checks that they still load their class data when started directly with an id. We want coverage proving they do.

Most of ClassJobsTest reaches screens by navigating to them, but ArrangePriClassisActivity and JudgeClazzActivity are probably not started by any other screen. No test gets there by normal flow, so a regression in how they read "intent_common" or fetch data on open would go unnoticed. The lightest fix is to start each one the way the host would: log in with AppDriver.logIn, then use AppDriver.start with an Intent carrying the id under "intent_common". Then check the text each one's own loading code should render. Faking a navigation path that doesn't exist would be worse.

For the arrangement screen with id "104", I wait for the coach name "刘芳" and then for tomorrow's slot, formatted as LocalDate.now().plusDays(1) followed by a newline and "19:00-19:55". That pins down date-relative scheduling. For the rating screen with id "91", I wait for "瑜伽" and then confirm "刘芳" appears in the decor view.